The live banner's layout params in the gift reactive activity are built from the bare numbers -1 and -2. A reader has to lean on the nearby comment to know these mean full width and wrapped height. The sizing should say what it means in the code itself, with no change in behaviour.

Inside the onSuccess callback, the code builds a RelativeLayout.LayoutParams for the LiveBannerView with the raw values -1 and -2. These match MATCH_PARENT and WRAP_CONTENT, and the comment just above spells that out. So the comment is the only thing explaining the numbers. If someone edits the numbers, or swaps the order of the two arguments, nothing in the code itself catches the mistake. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT by name instead.

The named constants are the same integers, so the banner's measured size and its placement stay the same. I choose them over a local helper or a shared params object because this is the only place these params are built in the surrounding lines. The comment becomes redundant, but keeping it does no harm. There is no new logic to test. A quick check that the banner still spans the full width and wraps its height is enough.